The group-member-deleted notification handler decodes its packet through an adapter method with an unclear name, and hides that decoding can fail. It should decode with the adapter's ordinary decode call and let a malformed body surface as an error, consistent with the other notification handlers.

Today DeleteMemberNotifyHandler.onPacket turns packet.body into a CGroupDeleteMemberNotify with CGroupDeleteMemberNotify.ADAPTER.a. It then reads gid, del_uid and msgid through ImHelper.toLongOrZero. The name a says nothing about what it does, and the signature gives no hint that a bad body can fail. I want to call ADAPTER.decode instead. It probably declares IOException, so onPacket has to declare throws IOException too. That means SendListener.onPacket likely needs the same throws clause, and whoever dispatches packets to listeners needs a look to confirm it catches and logs the exception. I will not wrap the call in a local try/catch here. Swallowing the error in each handler would hide malformed packets, and the join, kickout and join-ack handlers make the same switch.

One edge case: a body that is well-formed but missing fields still decodes. Those fields then fall back to 0 through toLongOrZero, which stays the same. A test should pin two things down. First, a valid encoded CGroupDeleteMemberNotify yields the expected gid, del_uid and msgid. Second, a truncated body throws IOException out of onPacket instead of going on with zeroed ids.